The view-binding classes, starting with TitleItemBinding, implement an interface and call a lookup helper whose names, b_2 and c_2 in package b4, don't say what they are. Readers can't tell these are the standard view-binding contract and child-view lookup. Switch them to the recognisable AndroidX types so the code reads clearly and matches the other bindings.

TitleItemBinding implements b_2 and finds txt_title through c_2.a(rootView, R.id.txt_title). It breaks out of the missingId block when that returns null. The names are unclear, but the usage matches the AndroidX view-binding pattern exactly: a binding interface and a child-view finder, with the id-then-lookup pairing and the null check before construction. So the natural fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not writing a local wrapper or renaming b4, because that would keep a private copy of a library contract. The lookup order, the null handling and the reported id all stay as they are.

The same swap is needed in the sibling bindings: RequiredLocationBinding, SentHistoryHeaderBinding, ItemPagerPurchaseBinding (which uses fully qualified b4 names), UnfinishedTaskBinding and TransferringHeaderBinding, plus probably others. The viewbinding dependency needs checking, and any remaining b4 callers need a look before b4 goes away. A test should inflate the layout and confirm that bind succeeds, and that a missing txt_title still reports its id.